The fragment's list of range choices is spelled `daysOptions`, while the updater that refreshes the "last N days average" labels wants to read it as `dayOptions`. Reading it should go through that name, with labels and reloaded data unchanged, so the updater's naming matches what it uses and behaviour for every range stays the same.

Today `LastLabelUpdater` reads `fragment.daysOptions[index]` in three places. It uses the entry to build identical text for `averageTitle` and `selectedDaysHistory`, and it passes the entry through `toInt()` into `loadHeartRateData` along with `selectedFilter`. That only happens when `index == 0` or the purchase check passes; otherwise an activity is started. Its doc and inline comments also name `daysOptions`. I want the updater to use `dayOptions`. On the fragment side, the plan is to add `dayOptions` as a read-only getter that returns `daysOptions`, without renaming the field. Other code may still touch `daysOptions`, and a rename there would spread further than needed.

Because the getter returns the same list, the index bounds and the integer parsing behave exactly as before. An out-of-range `index` still throws, and so does a non-numeric entry. The entries such as "07" still go into the label text as they are. I update the two comments to the new name so they stay accurate. A test should pin down that for index 0 both labels get the same text as before and that `loadHeartRateData` receives the same day count, 7 for the "07" entry.